The response-sender helpers that deliver results to a FlyCallback have had their entry point renamed, and the seen-status loader still calls them the old way, so it no longer fits the helpers' API. It should call the helpers' current entry point and behave exactly as before: the same response goes to the caller for a missing message, a non-group message, someone else's group message, a recalled message, or a successful seen-status lookup.

Today `SeenStatusLoader` sorts the request with an ordered `when`. A null message comes first, so later branches can dereference it safely. Then come a non-group message, a group message whose `groupChatSender` is not `Prefs.getUserJID()`, a recalled message, and otherwise the normal path. The normal path reads `getSeenMsgStatuses(groupId)` into a list, adds it to the map with `FlyExtensions.addData` and reports success. Each branch launches on `GlobalScope` with `Dispatchers.Main.immediate` and builds a sender such as `UnavailableMessageSender(callback, map)`, then calls `.invoke()` on it. The sender helpers now expose `send()` as their entry point instead, so these five calls have to follow.

I could call the senders with the bare `Sender(...)()` form that `LogoutNotifier()()` uses elsewhere. That only works if the senders still define an operator `invoke`, which they probably no longer do, so I'll call `send()` by name. It also reads more clearly at the call site. Everything else stays as it is: the branch order, the dispatcher, the map each sender gets, and success being reported even when nobody has seen the message and the list is empty. Other callers of these sender classes probably need the same update and still need a look. A test should drive each of the five branches and check that the callback receives the matching response on the main thread. It should include the empty-list case, which still counts as success.